The order tests reach the order screen by a shortcut. They put the client in the session, start the visit themselves and launch the order activity with the extras the PDV screen would pass. They never go through the day's route, the PDV information screen, "Visitar" or the surveys that a visit opens, so a break on that path goes unnoticed. The tests should open a route client's order screen the way the seller does. The bonus-and-history tests need to keep passing on that real path, with the same clients as before.

In this file the bonus test calls p.abrir(2) to get BAR DO ZE, and the purchase-history test calls p.abrir(1) for client 1. Both rely on the old Pedido helper, which opens the order screen for a client number. The tests also use two helper methods on Pedido. One is p.escolher, which finds the latest AlertDialog and clicks an item in its ListView. The other is p.clicarNaLinha, which clicks a view inside a given row of a RecyclerView.

Pedido is being rebuilt around the route. It now starts from Passos.naRota(), and abrir(linha) takes the route row: 0 is MERCADO BOM PRECO, 1 is BAR DO ZE, 2 is PADARIA CENTRAL. Row 1 goes through visitarComPesquisas. That accepts the no-phone warning, taps "Visitar", answers the execução survey, keeps the adesão with "Prosseguir" and leaves the Thomas survey with back. The escolher helper is gone from Pedido, so calls to it will no longer compile. The row-click helper probably goes the same way, since the other tests in this package are dropping it too.

So the bonus test becomes abrir(1) and the history test becomes abrir(0), which keeps the same clients. Dialog picks become the device step "escolher N", and row clicks become "clicar id:row", as the other tests are doing. I could keep thin wrappers on Pedido instead. But routing everything through dispositivo.passo keeps one vocabulary across the tests and takes Robolectric dialog handling out of the test helper.

The bonus test now reaches BAR DO ZE's order only after his surveys have run. Its assertions have to keep holding on that path: the motivator dialog listing "VERAO(7)", the no-balance message for products 2, 1 and 6, and the close screen showing "2 - BAR DO ZE" with 20 of product 2 at R$ 56.00. Those checks confirm that row 1 really is BAR DO ZE and that the survey chain leaves the app on his order screen. The history test's checks on date, weekday, value and quantity confirm that row 0 matches the former client 1.